The GMV and income endpoints in our Retrofit API interfaces, and those in the other service interfaces, declare their return type as `f_2` from package `h.a`. That name is unclear and says nothing about what callers get back. Anyone reading or calling these methods has to guess that it is a reactive stream. Callers written against normal RxJava code cannot use these methods without also depending on that odd type. All these methods should return RxJava's `Observable`, typed with the same `BaseResponse<...>` payloads as now. Endpoints, request bodies and response shapes must stay the same.

In `GmvApi`, every endpoint is a `@POST` method that takes a `@Body` parameter object, such as `GMVParams`, `CommListParams`, `GMVCateogryParams`, `GMVCategoryDetaislParams` or `CommFilterParams`. Each one returns `f_2<BaseResponse<...>>`, with `f_2` imported from `h.a`. The payload types are what I want to keep: `FERevenueGMVContentEntity`, `GMVDetailResponse`, `PageBodyResponse<FEGMVReachRankEntity>`, `GMVCategoryResponse`, `GMVCategoryDetailsResponse` and `FEGmvLossResponse`. Only the outer wrapper is the problem, because its name is unclear and tells a reader nothing.

The way these are used, with Retrofit returning a wrapper around a typed response, suggests `f_2` behaves like an RxJava observable. That is probably why the code compiles and runs today, but I should confirm it before relying on it. The intent is to write `io.reactivex.Observable` directly. That way the interfaces state their contract plainly, and callers can use ordinary RxJava 2 operators and schedulers without going through `h.a`. This is not a change in behaviour; it is naming the type honestly.

I could pick a narrower RxJava type, since each POST yields exactly one response. `Single` or `Maybe` would fit that better. I could also drop Rx and return Retrofit's `Call`. Any of those would change how every subscriber is written and would widen this well beyond a type swap. `Observable` keeps the call sites' subscribe chains valid. It also keeps this change mechanical. The same swap applies to `BusinessDataApi`, `MessageApi`, `CustomerComplaintsApi` and `OperationApi`, so all interfaces end up consistent. Payloads like `BaseResponse<Object>` for `clearMessage` and `BaseResponse<List<...>>` for three of the four customer report endpoints carry over unchanged.

Several other things need a look. The Retrofit builder must have an RxJava 2 call adapter factory registered that produces `io.reactivex.Observable`. If the current adapter produces `h.a.f_2` instead, it has to be replaced or every call fails at runtime when the proxy is created. Any repository, presenter or helper that stores or returns `f_2` from these methods needs its declared types updated. The same goes for shared transformers or subscriber base classes typed against `f_2`. After that, no reference to `h.a.f_2` should remain. The build must also bring in RxJava 2 as a direct dependency, not only transitively.

A test should pin down that creating each interface through the real Retrofit instance succeeds. That proves the adapter matches the declared `Observable` return type. The test should also check that calling one method per interface emits a parsed `BaseResponse` with the expected payload. A good example is `indexGmvAchieving` against a mocked HTTP response, and `listGmvAchievingRank` for the paged `PageBodyResponse` case. The test should also confirm that the request goes to the unchanged relative path, for example `v1/gmv/indexGmvAchieving`, with the serialized body.